Login-storage values are exposed two ways: as properties, plus a separate set of accessor helpers that Kotlin callers must import, and auto-login has no such helper. Callers should have one plain, consistent accessor form, from Java and Kotlin alike, needing no extra imports.

Right now ILoginStorage declares loginId, isLogin, accountId, sessionId, programCode and isAutoLogin as read-only properties. Below the interface sit extension functions that wrap five of them, so Kotlin code can write getLoginId() the way Java does. That means two spellings for the same value, imports of my.com.dorrevia.member.getLoginId and the others scattered through presenters, bridges and views, and a gap for isAutoLogin. I'll make the interface declare the getters as ordinary functions (getLoginId(), isLogin(), and so on) and drop the extension shims. Keeping the properties and adding more wrappers would only deepen the split.

Every implementer has to follow. CacheLoginStorageImpl overrides each one as a function, and isLogin() keeps its rule: auto-login set and sessionId, accountId and loginId all non-empty. UserInfoStorage and PinVerifyModel switch from property access to calls, and the stale imports go. Other callers still need a look. A test should pin isLogin() to that rule.